When a thumbnail or video upload fails on the create-video screen, the screen still acts as if the file were chosen and uploaded. The progress indicator keeps showing, and a stale URL from an earlier pick can still be used. The screen should clear its state after a failed upload, so the user sees that the upload did not work and can pick the file again.

Today, picking a thumbnail from the photo result sets isChooseThumb to true and starts uploadFile with type 1. Picking a video sets isChooseVideo to true, stores videoInfo and starts uploadFile with type 2. The onError callback of the upload only logs the exception. So after a failure the chosen flag stays true and the progress view stays visible. Also, thumbUrl or videoUrl still holds whatever an earlier successful upload set. That means a later submit may send an old URL for a file that was never uploaded.

I plan two small fixes. First, clear thumbUrl or videoUrl as soon as a new file is picked, so only this upload's result can fill it. Second, in onError, branch on type: reset the matching chosen flag and hide uploadThumbBgProgress or uploadVideoBgProgress. This keeps it local to the callback, and the type parameter already tells the branches apart. The preview image loaded by GlideUtil stays as it is. I should probably check how the submit path uses these flags and URLs. A test should fail an upload of each type and then check that the flag is false, the progress view is gone, and the URL is null.